Tapping the battery temperature on the main screen is supposed to switch it between °C and °F. Instead, the converted reading appears in the "time to full charge" field. The temperature stays in Celsius, and the charge-time estimate is overwritten with a temperature.

The click listener decides the unit from mainActivity.showAlerts. That flag doubles as the unit toggle: when it is true the next click shows Fahrenheit, and each click flips it. The flag logic is fine. The problem is that both branches write their text through activity.getTimeFullText(). So the converted temperature lands in the charge-time view, and the view the user tapped never changes. The fix is to point both branches at getTempCelsiusText(), the view that shows the temperature. The flag handling and the text formats (" °F" and " °C") stay as they are.

I'm leaving the reuse of showAlerts as the unit flag alone. Untangling it would touch the alert code and is a separate job. A test should send a battery broadcast, click the temperature view, and check that the temperature shows Fahrenheit while the time-to-full text keeps its estimate. A second click should bring back the Celsius reading.